Two bugs on the synthetic goods screen. Tapping "previous" while on the first target good jumps to a position one past the end of the list instead of wrapping to the last item. Showing the hint bubble also wipes out every pending callback posted to the view's handler, which can cancel unrelated work. I want the wrap-around to land on the last good, and the bubble's pending hide to be cancelled without affecting anything else.

In onPrevClick, when currentPosition - 1 is below zero, the code sets currentPosition to the size of viewModel.targetGoodsList. That is one past the last valid index. I'll set it to the size minus one. When the list is null I fall back to 1 so the result is 0, not -1. For an empty but non-null list the result is still -1, so that case probably needs a look at how mBannerViewPager.setCurrentItem handles it. A test should pin down that going back from index 0 in an n-item list lands on n-1.

For the bubble, the apply block calls handler?.removeCallbacksAndMessages(null) on tvBubble. The handler of a View is usually the main-thread handler it shares with everything else, so this can drop messages that have nothing to do with the bubble. The hide is currently posted as an anonymous lambda, so it can't be removed on its own. I'll keep a single hideBubble Runnable field that sets binding.tvBubble.alpha to 0f. I'll post it with postDelayed for 3000 ms and cancel it with removeCallbacks(hideBubble) before starting a new bubble. The existing comment about dropping the earlier hide still holds. A test should check that showing a second bubble before 3000 ms have passed keeps it visible, and that the hide still fires after the last fade-in.